The stock detail fragments can't agree on the shared pieces they depend on. The ad manager, the event bus holder and the internet-available event are each imported from a different package depending on the fragment. Some fragments call the UI helpers through one class and others through another. The bus is driven through cryptic single-letter methods, and subscribers are marked with an opaque annotation. The ad-enabled check also goes by several names. This should be unified so every fragment, starting with the dividend history tab, uses the same packages and readable names. A connectivity change must still re-register, unregister and retry the same way it does today.

The dividend history fragment imports AdManager, EventBusHolder and InternetAvailableEvent from an app.* package. It calls UI helpers (dispatchStateChange, showSection, hideSection, logAnalyticsEvent) on AppFonts. In j0 it unregisters from the bus with bus.f(this), and when it resumes it registers with bus.d(this). Its onInternetAvailable handler carries an annotation, h_2, imported from n9. The sibling fragments in the other files each pull the same kinds of things from their own packages: jc, yd, network. The fragments use a mix of isEnabled, shouldShowAds and isAdEnabled for the ad check, and eventBus versus bus for the holder's field. None of this is a runtime bug in one file on its own. The trouble is that every fragment has its own spelling of one concept, so any shared change has to be made several times, and reading the lifecycle code means remembering what f and d mean.

I'm settling on one set of names. The ads package holds AdManager, and the events package holds EventBusHolder and InternetAvailableEvent. GuiUtils is the single UI helper class, which the finance statement fragments already import. The bus gets register and unregister, and the subscriber annotation becomes com.squareup.otto.Subscribe. For this fragment that means swapping imports, routing the five AppFonts calls to GuiUtils, and renaming the bus calls and the annotation. The logic stays the same: dispatchStateChange still passes previousState and 1, the ad section is still shown or hidden on resume according to AdManager.isAdEnabled(), the retry still restarts loader 1005, and the handler still calls retryLoading.

An alternative is to keep the old classes and add forwarding aliases with nicer names, so only some fragments have to move. That leaves two names for everything and keeps the confusion I'm trying to remove. Since the other fragments are being moved in the same sweep, a clean rename with no shims is simpler. The one thing I need to confirm is that GuiUtils really does offer dispatchStateChange, showSection, hideSection and logAnalyticsEvent with the same signatures AppFonts had. The statement fragments use GuiUtils.showSection and hideSection, which is a good sign, but dispatchStateChange and logAnalyticsEvent still need a look.

The main edge case is the bus. Registration and unregistration have to stay paired across j0 and resume. If register and unregister don't map exactly onto what d and f did, a fragment could get events while paused, or be registered twice. The subscriber annotation also has to be the one the bus actually scans. Otherwise onInternetAvailable silently never fires and retry after losing connectivity stops working. I also need to check the ad callback lambda that calls showSection once the container is ready. Its capture of container and sectionAdapter is unchanged, so only the target class differs.

Testing has little logic to pin down beyond compiling and wiring. A test should post an InternetAvailableEvent while the fragment is resumed and check that a retry runs, then pause it and check that a second event is ignored. A resume with ads disabled should hide the ad section, and one with ads enabled should show it. The other fragments deserve the same bus check, since their annotations and bus calls move in the same sweep.